The weather alert composable, ShowAlertMessage, sits among unrelated library internals merged into SupportUtilsInternals. Callers reach it inconsistently, some through SupportUtils and some through SupportUtilsInternals. It should have one dedicated home for alert UI so every caller uses the same clear entry point.

Today ShowAlertMessage lives in SupportUtilsInternals. It draws nothing when alert.kind is null and throws for a kind outside the four handled ordinals. Its header comment says it was parked there only until its dependencies compile, after which it would go back to SupportUtils. CategoryChipItem calls it as SupportUtilsInternals.ShowAlertMessage. SectionLambda in app.ui2 calls it as SupportUtils.ShowAlertMessage. A comment in f_2 names it as well. Rather than send it back into the already crowded SupportUtils, I am moving the whole function unchanged into a focused alerts holder in app.garden.support2. I am also dropping ShowAlertMessage from the "moved out" list in SupportUtilsInternals' header comment.

In this file only the import and the call target change. The arguments stay as they are: the alert cast from indexed.b, the ActionCallback built with 19, indexed and this.selected, a null modifier, and changed flags 8. The surrounding W/s group calls stay as they are too. The other call sites and the f_2 comment need the same rename. Any remaining SupportUtils references to ShowAlertMessage still need a look. A test should pin down that the null-kind case renders nothing, that each of the four kinds picks its label, and that the callback still receives the item along with its selected state.